The goods info model's nested entry (the one with id, price, discountPrice and stock) only captures those fields. The server response also carries a cat count and spec strings, which are silently dropped during parsing. Screens showing a selected spec and its quantity need those values. They should be readable from the parsed object.

Today the nested class inside BaseGoodsInfo holds id, price, discountPrice and stock, each with a plain getter and setter. Parsing is probably by field name, as the project uses fastjson elsewhere. That means any extra keys in the payload are ignored. The values I need are the count of this item and the spec text plus its spec-id text, and they never reach the object. I'm adding catNum as an int alongside stock, and spStr and spidStr as Strings. Each gets a bean-style getter and setter so the JSON mapper can populate them the same way as the existing fields.

I keep them as raw strings rather than parsing the spec ids into a list. The other fields here stay close to the wire format too, like price as a String. It's also unclear what separator the server uses.

Edge cases to cover:
- When the keys are absent, catNum defaults to 0 and the strings to null. Callers must tolerate that.

Whatever screen consumes these still needs a look. A test should deserialize a sample payload and assert that all three values arrive, along with the missing-key defaults.